The playlist manager service no longer compiles against the current Playlist API. It still uses the old loader and expander member names when reading a fresh cached playlist, marking an in-progress load as cancelled, and filling the expanded playlist with tracks from resources. The service should build again and keep its behaviour for the load, cancel and expand paths.

Right now the fresh-playlist branch calls loader.getPlaylist(this). Both cancel paths write Playlist.PlaylistLoader.State.CANCELLED into loader.state: the one in onDestroy runs when the status is not SAVING and the loader is loading or saving, and the one on ACTION_CANCEL runs unconditionally. The expansion step calls expander.setTracks(...).build(). The sibling playlist managers are being moved to the same surface, where PlaylistLoader exposes readPlaylist(this) and a LoaderState enum with CANCELLED, and those names are already referenced elsewhere. So I switch this file to readPlaylist, LoaderState.CANCELLED and addTracks. The last is my reading of the current builder's method for a bulk track fill, and I should confirm that it sets the track list rather than appending to one.

I am not adding adapters or aliases on Playlist to keep the old names working. The other managers already target the new names, and aliases would only keep two vocabularies around. The logic stays as it is. A maxAgeMillis of zero or less still skips the age check, a negative age still counts as stale, the cancel checks are unchanged, and SAVING still protects a save in progress in onDestroy. I should still check whether isLoading and isSaving exist on the new loader. A test should cover three things: a fresh file reaches FRESH and calls AudioService.onPlaylistLoaded, ACTION_CANCEL sets the loader state to CANCELLED, and expansion produces a playlist holding the resource tracks.